The read-later sync test covers signing in, syncing and archiving a bookmark the app already holds, but it explicitly skips bookmarks the app does not have yet. Those are brought in through the web address import, and nothing checks that path. A test should show that such a bookmark arrives as an article linked to the service.

Today signInSyncAndArchive seeds a bookmark the app already stores. It checks the service requests, checks that the bookmark is archived on the service side, and checks that the stored "Tides" article is marked archived. Its doc comment says that bookmarks the app lacks go through the web address import and are not run there. That gap means a regression in importing new bookmarks would go unnoticed. I'm adding a separate test, syncImportsNewBookmarks, rather than extending the existing one. The existing test starts from an article the app already has, while this case needs the app to have no such article. I'll also remove the caveat from the old comment, since the case will now be covered.

The test adds a bookmark to the service for "ann@example.org" that points at pages.url("/tides"), signs in on the "Now speaking" tab, and waits until an article titled "Tides" exists. The import is asynchronous, so the test needs waitUntil with compose.waitForIdle rather than a single check. It then asserts that the article's foreignID is non-null, which pins down that the article belongs to the service's folder and is not a plain local article. For the lookup, a small titled helper queries articles by title through observeArticlesRaw with a raw SQLite query. I probably can't reuse stored(), because it may depend on how the article was created.